Scene data files written to and read from external storage should go through the same binary I/O and storage helpers as the rest of the rendering code. Today SceneFileStore sits on a separate data-file base class and storage utility. Saved scenes must round-trip and the wallpaper must load them back.

SceneFileStore currently extends DataFileStore and resolves its directory in initFileDir2 through StorageUtils. That method checks updateStorageState and, when it succeeds, sets the directory from getExternalDir2(name); otherwise it sets the directory to null. The objects it saves implement StreamSerializable. That interface now extends BinaryWritable, and its load takes a BinaryIO along with the DataInputStream. A store built on DataFileStore therefore no longer matches what load expects. I want SceneFileStore to extend BinaryIO and to call StorageUtil for the storage state and the directory. A compatibility layer over the old base would keep two I/O paths alive, so I am not doing that.

The directory logic itself stays as it is. An unmounted storage state still yields a null directory, and the null-resource behaviour noted in the class comment is untouched. Other users of DataFileStore or StorageUtils probably still need a look. Tests should pin down that a SceneGraph written through BinaryIO and read back keeps its nodes, meshes and animation and consumes the whole stream. They should also check that scenes built from the raw ASE models are saved to non-empty sc01–sc04 and extra files under MpeData/mpe on mounted storage. Finally, the wallpaper should load those files back with the expected nodes.